The match-players screen's tip balloon talks to the Skydoves Balloon library through short, unclear names. These include builder calls such as F3, L1, Q1 and b, the content lookup p0, the dismiss call c0, and a show helper imported as g9.x. They don't read as the library's public API, so nobody can tell what the tooltip is set up to do, and they may not line up with the real library. The same problem appears in the pronunciation adapters and activities. The balloon's behaviour should stay exactly as it is, but every call should use the library's documented API so it is readable and builds against the real dependency.

Today, tapping a tag for a player who has a wrong item builds a balloon on the first tap and keeps it in tipBalloon. On later taps the existing balloon is dismissed first. The code then pulls tvSecs, tvAllRight and rv out of the balloon's content view, fills them, and shows the balloon below the tapped view. The builder chain passes the item_match_balloon_tips layout, an anchor-aligned arrow rule, arrow size 10, a top arrow orientation, arrow position 0.5f, a true flag, corner radius 8f, the blue window colour resource, the ELASTIC animation and the view's tree lifecycle owner. All of this happens through names whose meaning I can only work out from the arguments they take.

The fix is a one-to-one mapping onto the library's own API. The builder calls become setLayout, setArrowPositionRules, setArrowSize, setArrowOrientation, setArrowPosition, setDismissWhenTouchOutside, setCornerRadius, setBackgroundColorResource, setBalloonAnimation, setLifecycleOwner and build. The lookup becomes getContentView, c0 becomes dismiss, and the g9.x import is swapped for the showAlignBottom extension from com.skydoves.balloon. I'd rather rename at the call sites than keep the unclear names alive behind aliases or wrappers. Those would keep the dependency on a package that only exists to forward calls, and the other adapters are being moved to the real names in the same sweep.

The risk is mapping a call to the wrong method, so I'm matching each one by its argument. Q1(10) becomes arrow size and J1(0.5f) becomes arrow position. O2(true) becomes dismiss-on-outside-touch, which the adapters pass as false. B2(8f) becomes corner radius. The first-tap-build and reuse structure, along with the text and RecyclerView setup, stays as it is. Two things still need a look. The file refers to ArrowPositionRule in the singular while the adapters use ArrowPositionRules, and I need to confirm that resolves. EnPronunTrainActivity still references com.skydoves.balloon.a_2 for the START orientation. Other screens that use these balloons probably need the same pass.

A test should tap a tag on a player with a wrong item and check that the balloon appears below the tag with the top arrow. It should check that tvSecs shows the seconds derived from wrongItem.mill and that a touch outside dismisses the balloon. A second tap should reuse the same tipBalloon instance rather than building a new one.